The process log collector drops most of the output it captures. It keeps reading only while each line contains the app's package name, so it stops at the first line that doesn't. Sometimes it also returns before the reader has finished. The collected logs should hold the full process output, reliably, every time.

Right now the reader thread wraps the process stream in a BufferedReader. Its loop condition both checks for null and requires line.contains(context.getPackageName()). A header line, or any line from another process, ends the loop early. Every line after that is lost even if it matches. I'm removing the package filter from the loop condition so the loop reads until end of stream and adds every line to outputList when that list is non-null. If filtering is still wanted, it belongs in the loop body or with the caller, not in the loop's exit condition. I haven't yet checked whether any callers relied on the old filtering.

The second problem is timing. getAllProcess waits on readProcess.waitFor() but never on outReaderThread, so the caller can read outputList while the thread is still appending to it. I'll call outReaderThread.join() after waitFor, inside the existing try, so an InterruptedException is logged the same way as the other failures. A test should feed output whose first line lacks the package name and confirm that every line is collected. It should also confirm that the list is complete when getAllProcess returns.